The licence card now works with a cloud account: it shows a merchant ID instead of a client ID and offers copying the device ID, leaving the cloud and deleting the cloud account. The preview cards for the short-ID, long-ID and no-account cases still use the old client-ID terminology and callbacks. They should match the current card so they build and show what users actually see.

Right now `ShortIdPreviewAppCardContent` calls `LicenseMainInfo` with `clientId`, `onChangeWorkModeClick`, `workMode`, `onCopyClientIdClick`, `onCopyDeviceIdClick` and `isAppLicensed`. The card's parameters are changing to merchant-based naming and cloud-account actions. They become `merchantId`, `licenseWorkMode`, `onCopyDeviceIdToClipboardClick`, `onExitCloudClick`, `onDeleteCloudClick` and `canDeleteCloudUserAccount`. With the old named arguments the preview will no longer compile. This probably lines up with the licence view model's event, which carries `merchantId`, `licenseWorkMode` and `canDeleteCloudUserAccount`.

I keep the preview values as they are: the same 24-character ID string, the same device ID, and the existing callback and no-op lambdas assigned to the new slots. Only the parameter names change. The doc comment says this preview differs from `LongIdPreviewAppCardContent` only in ID length, so its "clientId" wording becomes "merchantId" to keep that claim accurate. `LongIdPreviewAppCardContent` and `WithoutAccountAppCardContent` need the same rename, including their comments about 37 and 23 characters. Callers such as the sign-in sheet handler and the licence screen also need checking. A check should confirm that all three previews compile and render, and that the short and long variants still differ only in ID length.